When a looper or table bound to a file or query scrolls or changes its current row, the window should be redrawn so the new rows and values show. The list scroller currently leans on a refresh helper outside the UI helpers, and it should use a UI-side one instead.

UIUtils holds the UI helpers for WLangage functions. Today it only offers things like post(Runnable), which hands work to UiThread.post. NotifyingScroller, in setFirstVisibleIndex and setIndex, calls UiUtils.prepareRefresh from the core utils before notifying its list control. I want a UI-level refreshView that redraws the window of the running code. It takes WDFenetre.getFenetreEnCours(), gets that window's activity, and invalidates the activity window's decor view. This code may run on the WL thread rather than the UI thread, so I post the invalidate through UiThread.post instead of calling it directly, because touching a view off the UI thread is not allowed. If there is no current window, or the window has no activity yet, the helper does nothing rather than fail.

NotifyingScroller then imports UIUtils and calls refreshView in both places. Its guard also moves from isProcessing to isInEvent on the call context, which still needs a look to confirm it means the same thing for event 1138. The file- and query-filled list tests move into their own class. That class should check that the first rows appear and the rest arrive once the main looper idles, and that direct-access tables read only the visible rows.